The privacy task code has accumulated dead code. In ExchangeTask there is a SimpleDateFormat that is created for every row and never used, along with its import. There is also an SQL string that is set to empty and then reassigned on the next line. These add noise, trigger warnings and cost a needless allocation per row. The behaviour of the task should stay exactly as it is.

In ExchangeTask, the loop that builds a PrivacyDataModel from each row creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss.SSS". Nothing in that block reads it, so every row pays for an object that is thrown away. Once it goes, the java.text.SimpleDateFormat import is probably unused and should go too; I still need to check the rest of the file for other uses. In the branch that clears the localized field on the "_l" table, `sql` is set to "" and then immediately reassigned to the real update statement. Declaring it once with that value is equivalent.

I am keeping this to a cleanup and not reworking date handling or the SQL building, because the goal is no change in behaviour. The same sweep removes matching leftovers in sibling classes: the unused pyTableName locals in EncodeTask and BaseTask, the redundant locals and parentheses in PrivacyTaskUtils, the stray System.currentTimeMillis() call and unused `val` in PrivacyEncryptService, and the double cast in WatchTask. A test only needs to confirm that the exchange flow still produces the same models and issues the same update statement.